The personal info screen's presenter declares its injected image loader and app manager with unclear types from `c_2` and `e_2`. These types do not match what the presenter's members injector supplies, which is the framework's `ImageLoader` and `AppManager`. This needs fixing so the presenter wires up correctly.

There is a second problem. When this request succeeds, the view is told the account info changed, but the header image is not refreshed. The screen should show the updated header image right after success.

The presenter's `mImageLoader` and `mAppManager` fields are typed `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The members injector for this presenter hands out `Provider<ImageLoader>` and `Provider<AppManager>`. It assigns them straight to these fields, so the field types have to be `ImageLoader` and `AppManager` or the assignment will not compile. I will retype both fields and swap the two imports for the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` ones. I will not touch the other presenters that still use `c_2`/`e_2`, because their injectors and factories are typed on those names.

In the `onNext` handler, a `"200"` code currently calls `mRootView.onAccountInfoModified()`. This request is probably the header image update, so success should call `refreshHeaderImage()` instead. The `"401"` branch stays silent, and every other code still toasts `response.message`. The view contract for `PersonalInfoContract.IPersonalInfoView` and its implementation still need a look to make sure `refreshHeaderImage` exists and reloads the image.

A test should check that the injector fills both fields. It should also check that `"200"` triggers `refreshHeaderImage`, that `"401"` shows no toast, and that any other code toasts the message.